The injection factories in this package implement and store types with unclear names, c_2 and f_2, imported from U5, so nobody can tell what contract they follow. They should refer to dagger.internal's Factory and Provider types directly, so readers and tooling see they are ordinary Dagger factories.

AuthorityValidationService_Factory implements c_2 and keeps its email validation dependency in a field of type f_2. Its private constructor and its static create method both take an f_2. It holds the provider and does nothing else with it here. The names c_2 and f_2 are unclear, and the shape (a factory holding providers, with a create method) matches Dagger's dagger.internal.Factory and dagger.internal.Provider. Naming those types directly makes the intent obvious. That is better than adding comments or aliases around the U5 names.

The same swap is needed across sibling factories: AuthorizationValidationService_Factory and the prefs storage factories such as ConfigStorage_Factory and ErrorsStorege_Factory. Probably others too, so I'll search for every remaining U5.c_2 and U5.f_2 import. Behaviour shouldn't change. Types stay raw, so the casts in get() remain the only check on what a provider yields. A test should confirm that create still returns a factory whose get() builds the service from the given provider.